Across the data-binding implementation classes, visibility values are written as bare integers: 0 for visible and 8 for gone. The nearby comments say this in words, and the ternaries still read as magic numbers. A reader has to keep translating 8 ↔ GONE and 0 ↔ VISIBLE, and it is easy to flip a branch without noticing. The goal is for every such visibility expression to state its meaning directly with the named Android view constants. Behaviour must stay exactly the same. The change is purely about readability and lowering the risk of mistakes.

In this row binding, discountedPriceVisibility is set to 8 when product.isGradedDiscountApplicable() is true and to 0 otherwise. The comment right above it already says "View.GONE : View.VISIBLE". In the 0x200 full-rebind block, four setVisibility calls branch on CommonsKtKt.checkBestPricingABVariant() != 0. bestPricingView's root gets 0 when the variant is non-zero and 8 when it is zero. discoveryOfferStripLayout, tvDiscountedPriceView and tvPriceView get the reverse. None of this is wrong, but the literals hide intent. That matters most here, where one view takes the opposite branch from three others.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep every ternary's orientation unchanged. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility do not change. I am not touching the conditions and not folding the repeated checkBestPricingABVariant() calls into a local. That would be a separate refactor, and it would change how often the function runs. The edit sits next to a dirty-flag branch (0x201 with productIdMissing) and the warning-color selection, and I leave both alone. View has to be resolvable in the file. Since the comments already name it, it is probably imported, but I still need to check the imports. The same substitution is made in the other binding classes that use this pattern: LayoutNeedHelpNew, BestPricingView, LayoutOfferDetails, the similar-options layouts, HomeStaticCardGrid, ActivityMedicineUnitDetail and others. Each keeps its existing branch order.

The result should be bytecode-equivalent, since both names are compile-time constants. A test should fix the observable mapping. With graded discount applicable, the discounted price is GONE, and otherwise it is VISIBLE. With the best-pricing variant non-zero, bestPricingView is VISIBLE and the offer strip layout and both price views are GONE. With the variant at zero, all four flip.